On Android versions older than 12, a notification whose large picture is an Icon crashes if that icon loads as anything other than a plain bitmap, such as a vector, shape or adaptive icon drawable. Such notifications should show the picture on every supported Android version, not only for bitmap-backed resources, so app developers can use any drawable type as the big picture.

Right now, when `largeResource` is an `Icon` and the SDK is below S, the receiver loads it with `loadDrawable(unityContext)` and casts the result straight to `BitmapDrawable` so it can pass `getBitmap()` to `style.bigPicture`. The comment already admits that pre-12 `BigPictureStyle` needs a Bitmap. The cast only holds when the underlying resource is a raster image. A vector, shape or adaptive drawable comes back as a different `Drawable` subclass, so the cast throws a ClassCastException and the notification is never posted. On S and newer the `Icon` overload is used, so only the older path needs work.

I'll keep the fast path: if the drawable is a `BitmapDrawable`, use its bitmap as before. Otherwise I rasterize it by allocating an ARGB_8888 bitmap at its intrinsic size, setting the bounds to match and drawing it through a `Canvas`. I'd rather do this than convert the resource earlier, because this spot is where the Bitmap requirement lives. A shape drawable without a declared size reports an intrinsic width or height of -1, and `createBitmap` rejects zero or negative sizes, so I clamp each dimension to at least 1. That avoids a crash but yields an empty image in that case. The `Canvas` import is needed. A test on an API level below 31 should post a notification with a vector picture and check that it shows without an exception, and check that bitmap resources still behave as before.